The mock test screen in the app does not build. Its dialogs, page listener, action bar setup and pager adapter call methods with short, unclear names (a, b, c) that the support library classes do not offer, and it reads question fields through getters the chapter item model probably does not have. Because of this, a user cannot open or take a mock test, and the screen cannot be covered by tests. It should build and behave as intended: show one page per question, track the current page, confirm before submitting or exiting, and submit correctly.

Right now the activity tries to show several confirmation dialogs through an AlertDialog.Builder. It calls a(false), b(message), a("YES", listener), b("No", null) and c(). The builder has no methods with those names. The ViewPager listener has the same problem: it is registered through viewPager.a(...) and overrides a(int) and b(int). The pager adapter overrides a(ViewGroup, int, Object) where it should override destroyItem. The action bar call ab.a(true) is another case. None of this matches the real API, so the class cannot compile. Even if it could, the @Override annotations would not line up with the real callbacks, and onPageSelected and destroyItem would never run.

The fix is to use the real support-library names. That means setCancelable, setMessage, setPositiveButton, setNegativeButton and show on the builder, and addOnPageChangeListener with onPageSelected and onPageScrollStateChanged on the pager. The adapter gets destroyItem and the action bar gets setDisplayHomeAsUpEnabled. I keep the meaning exactly as it is now. Dialogs stay non-cancelable. "YES" stays the positive button and either submits or sets quizFinished. "No" stays the negative button with a null listener. The counter still shows the 1-based position over questionIds.size(). I could wrap the repeated dialog code in a helper, and the code clearly suggests one, since the same submit and exit dialogs appear five times. I'll keep this to renaming so the behaviour stays easy to check, and leave refactoring for later.

The loop that fills the parallel lists is the other part. It calls getQuestion, getOptionA through getOptionD, getAnswer, getSolution, getId and getQuestionNumber on ChapterItem. As far as I can tell, ChapterItem probably exposes generic accessors instead: getTitle, getSubtitle, getDescription, getUrl, getAuthor, getImageUrl, getDate, getLevel and getPosition. I still need to check which field each one actually holds for mock test rows. The mapping I intend is title to question text, subtitle to option A, description to B, url to C, author to D, imageUrl to the correct answer and date to the solution. Level becomes the question id and position becomes the question number. I have to check this against how the database helper fills ChapterItem, because a wrong mapping would still compile but show the options shuffled or grade against the wrong answer. Every list still gets exactly one entry per item in the same order. userAnswers still defaults to "S", so index i stays aligned across all the lists.

There are a few edge cases. setOffscreenPageLimit(questionIds.size()) keeps every page alive, which is why destroyItem must be a real override for views to be removed. The pages also depend on questionIds being filled before the adapter is set. onPageSelected reads viewPager.getCurrentItem() rather than the position argument, and that stays as it is.

Other files need the same treatment. The mock test list screen has the same kind of calls: the interstitial AdListener overrides a() and c(), and it also calls isLoaded as a(), holder.e() and ab.a(true). Those become onAdLoaded, onAdClosed, isLoaded, getAdapterPosition and setDisplayHomeAsUpEnabled, and the comment mentioning c() should name onAdClosed. The row, page, text and colour helpers in the existing quiz screen tests should become package-visible so a new test class can reuse them.

A Robolectric test should pin down several things. The list should have one entry per full block of twenty questions, and tapping a row should launch this activity with the right extras. The pager should show twenty pages, with question text prefixed by the 1-based number. Choosing options should change their colours. The counter should update on page change. The submit dialog's YES should lead to the result, and the exit dialog should stop the timer.